The solve operator `===` can only be written in its infix form, "a === b". Users also want to write it as a prefix, "=== x" and "=== === x", meaning a variable alone with no right side. The two prefix spellings mean different things, so they must stay distinct, including when one expression is matched against another.

Today SolveExpression only holds a left and a right side, set by its two-argument constructor. A prefix "=== x" has no right side, so I can build it by delegating to that constructor with NullValue.NULL as the right. That reuses the existing evaluation, which leaves both sides unevaluated, without adding a second expression class. The one-versus-two prefix difference can't be read off the operands, so I keep it in a boolean doubled field. It defaults to false, which keeps infix expressions as they are, and isDoubled exposes it to the printer and other consumers.

Matching is where it bites. Without a check, "=== x" and "=== === x" would match each other, because their operands are the same. So in the SolveExpression branch of matching I return false early when the doubled flags differ, before any context mark is taken, so there is nothing to restore. The parser and the formatter still need a look so that they produce the new constructor and print it back correctly. Tests should show that the two prefix forms don't match each other and that each matches itself.